When loading the next page of a list by pulling up fails, for example because the server cannot be reached, the list can stay stuck in its refreshing state. The user sees "服务器访问失败" but cannot pull again to retry. This affects the ranking list and probably the student list on the performance screen too. After a failed pull-up, the error toast should still show, the refresh should end, and the list should accept another pull. Tests should cover this on both screens so it does not come back.

Today the ranking test only covers the happy path. It waits for the first 13 rows, calls `pullUp` (which fires the widget's `OnRefreshListener` through reflection), and checks that rows grow until "已无数据可加载". Nothing checks what happens when the request fails. The likely cause is that the screens' error paths show the failure toast but never end the refresh on the `PullToRefreshListView`, so `isRefreshing()` stays true. I still need to check each list screen's error handling, including the performance student page, and make every failure path end the refresh the same way a success does.

For the test I want one shared static check that both screens can call. Inside `Backend.offline`, it resets `ShadowToast` and calls `lv.setRefreshing(false)` so the widget starts in a refreshing state. It then pulls up, waits for "服务器访问失败", and asserts with `assertFalse` that the list is no longer refreshing. I call it in the ranking test right after the first page loads and before the paging loop. That way the later pull-ups also show the list still works once the connection is back. For this, `pullUp` in the other test class no longer throws a checked exception, so it can run inside the offline lambda.

The performance case needs real data. I create a teacher and log in as assistant 200004, then add 21 students with fresh `134…` phone numbers and SMS codes, each recommended by the teacher. The comment in the new test says this gives two pages of students, so pulling up has a next page to ask for. I log the teacher in, open the student tab, and wait for "推荐人数: 21人" before running the check on page 4's list. `pageView` now finds the page through the "tab1" fragment's child manager, which this test relies on.